The event list callback still depends on the in-house list adapter and result-callback types: BaseRecyclerAdapter with its nested click and refresh listeners, and ResultConsumer. The other list screens are moving to BaseRecyclerViewAdapterHelper and RxJava's Consumer, so this class is out of step with them and probably won't compile against the migrated fragment adapter. The event list should behave exactly as it does today. Tapping an event opens its detail, results fill or append the list, the empty view shows when nothing is loaded, and load-more switches on or off correctly.

EventListCallback is one object that plays several roles. It is the adapter's item-click listener and its refresh/load-more listener, a LiveData Observer, and a ResultConsumer. In onItemClick it indexes fragment.events by position. When results arrive it appends to events and calls setNewData. It sets the empty view when events is empty. Then it calls loadMoreComplete and setEnableLoadMore(loadMore) directly on the adapter. All of these signatures and methods come from the in-house adapter library, which the project is dropping in favour of BaseQuickAdapter.

I'll keep the class shape and just switch each dependency to its counterpart. OnItemClickListener and OnLoadMoreListener come from com.chad.library.adapter.base.listener, and Consumer comes from io.reactivex.functions. onItemClick now takes a BaseQuickAdapter. setNewData becomes setList. Load-more control moves behind getLoadMoreModule(), since that library keeps paging in a separate module rather than on the adapter. I won't split the callback into per-role classes. Sibling listeners such as OffWorkListener and WorkOrderListListener keep the single-object design too, and the kind field still drives accept.

The new OnLoadMoreListener names its method onLoadMore, not onLoadMoreRequested. The method in the part of this class I haven't checked needs to be renamed, or it won't override anything. The fragment's adapter must be a BaseQuickAdapter that has the load-more module enabled, otherwise getLoadMoreModule() will probably throw. That needs a look in the fragment. setList may copy the list instead of keeping the reference, and position indexing relies on the two staying in step, so I'll confirm that still holds. A test should pin down three things: a click opens the right event, an empty result shows the empty view, and load-more is enabled or disabled to match the loadMore computation.